The on-screen keyboard routine `klava` carries some dead weight. A second command object is declared and never used. When the typed text is too wide for the screen, the text line is trimmed from the left one character at a time, and every step goes through a temporary string plus two extra string copies. This is on a handheld target where allocations are costly. It also makes a loop that appears four times harder to read. I would like the routine tidied so it does exactly the same thing with fewer objects and less clutter: same visible text, same cursor, same key behaviour.

In `klava`, the displayed text `mens` starts as a copy of `txtvh` and is trimmed before drawing. The loop drops the first character while the font width is too large. On the first draw the test is width greater than the image width. On the later redraws it is width plus 7 greater than the image width. Each pass builds `mens2` from `mens.substring(1, mens.length())`, then wraps it in another `new String` to get back into `mens`. That makes three allocations per dropped character, and it happens on every keypress that redraws. `mens2` has no other purpose. `C_dn` is constructed alongside `C_up` and `C_ok`, but this routine never uses it. It is pure setup cost.

The direct fix is to assign the substring straight to `mens`. Java strings are immutable, so the extra copy protects nothing. The result is the same character sequence, and the loop condition sees the same width. I will keep the loop shape and the two different thresholds exactly as they are. The +7 margin on the redraws is a separate behaviour that belongs to a separate question. I could fold the four copies into one helper, but each copy runs in a different drawing context, and that would change more than this tidy-up calls for. Keeping the edit local makes it easy to check. I could also drop the other `new String(...)` wrappers elsewhere in the function, such as the one on `mens=new String(txtvh)`. I'll leave those for now so the change stays focused on the trimming loop and the unused declarations.

The edge cases stay as they are. An empty `mens` inside the loop would only be reached if an empty string were still too wide, which should not happen. It is no more or less reachable than before, since `substring(1, length)` behaves the same either way. I still need to confirm that `mens2` and `C_dn` are not referenced anywhere else in `klava` before deleting the declarations. The compiler will flag it if they are.

For testing, typing past the screen width should still show the same tail of the text, with the last character highlighted as the cursor. Backspace and space should redraw identically at the same trim points, including the one-character difference between the first draw and later redraws.